The schedule's hour pages can crash or show blank when the pager recreates a page, for example after scrolling away and back or after a configuration change, because the same fragment object is handed out again. Each page should reliably show its hours whenever it is rebuilt.

Right now ViewPagerFragmentsAdapter.createFragment returns the prebuilt ScheduleTimeFragment from the fragments list. FragmentStateAdapter expects createFragment to produce a fresh instance every time. It removes pages and saves their state, then asks for them again later. Handing back an instance that was already added, or already destroyed, probably triggers the fragment manager's "already added" style failures, or leaves a page with stale state. That is likely the source of the crashes or empty pages.

Rather than reworking callers to pass raw hour data, I keep the prebuilt list as a carrier of arguments. Each call builds a new ScheduleTimeFragment and copies the template's arguments into a new Bundle, so no instance shares a Bundle with another. Null arguments stay null. The KDoc needs updating to match. A test should request the same position twice and check that the two fragments are distinct instances, each with equal but separate arguments.